The tests for joining the material store prove only that submitting with no supply module or category picked is refused. Nothing checks the path that matters most: picking a module and one of its categories on the release screen and having that choice saved with the moment. The picker's own rules are also untested. It should refuse to save when nothing is chosen, and it should keep a single category per module, so a later tap replaces an earlier one. Without coverage here, a regression in what gets sent to the backend would go unnoticed.

Today this test class opens the release screen for a store member. It taps submit without choosing anything, waits for the toast "请选择供应模块及分类" and asserts that the backend holds no moments for org 1001. The fake backend exposes `storeModules`, keyed by material type, and the release screen opens the module picker from `viewCommMaterialClass` and shows the result in `tvCommMaterialClass`. No test drives that round trip. The picker is a separate activity that hands a result back to the release screen, so I need the driver to carry that result across.

I want two small helpers. The first seeds type 4 with a single group, "女装" with id 11, whose categories are level-1 entries built from id/name pairs. The second remembers the release activity, opens the picker and waits for "女装". It then runs an optional hook before expanding the group, taps "女装", waits for the first requested category and taps each name in turn. Finally it taps "保存" and uses `driver.returnResult(picker, release)` to deliver the result. I use the hook instead of a separate flow because the refusal case needs to tap save while the picker is open but nothing is picked yet, and the rest of the steps are the same.

The first test picks "连衣裙" and waits for the label to show it. It submits, then reads the saved moment's `supplyModuleCategories`. It asserts that the first entry carries `whiteGroupId` 11 and `firstCategoryId` 21. The backend may store those ids as Int or Long, so I compare them as `Number.toInt()` to avoid a type mismatch.

The second test seeds "连衣裙" and "半身裙". Inside the hook it taps save with nothing chosen and expects the toast "请选择模块的分类". It then taps both categories and saves. The test pins that the label ends up showing only "半身裙", the last pick, which demonstrates one category per module. These tests need `TextView` imported to read the label.